The goods details page does not show which coupons the shopper can claim for that product, even though the details response now carries a coupon list. The coupons should appear on the details page, parsed the same way as the existing claimable-coupon list, so that both places show the same coupon fields and stay consistent.

Right now GoodCouponPost parses each entry of the "result" array inline in its loop. It builds a GoodCouponItem.Coupon through the odd `new GoodCouponItem().new Coupon()` inner-class form and copies coupon_id, title, actual_price, full_subtraction_price, state, store_id, start_time and end_time with optString. GoodDeatilsPost needs exactly the same mapping for the "coupon_list" it receives with a product. Copying those eight lines there would let the two copies drift as soon as a field is added. So I'm pulling the mapping out into a public static parseCoupon(JSONObject) on GoodCouponPost. The loop will call it, and the details parser can reuse it without creating a post instance.

Behaviour in GoodCouponPost stays the same. The loop still stops when code is non-zero or the array is null. A null element from optJSONObject would still fail inside the helper, the same way the inline code fails today. The details side has to give its Info a GoodCouponItem, set store_id and goods_classify_id, and tolerate a missing coupon_list. A parsing test should feed one coupon object and check that all eight fields arrive on both paths.